The ScaffoldLambda callback fields and constructor parameters are typed with unclear single-letter interface names such as sq.a_2 and sq.l_2. Nothing in those names says how many arguments a callback takes, so readers cannot tell a no-argument action like onBack from a one-argument handler like onNavigate. Sibling composable wrappers are being moved to the standard Kotlin function types, and this class should match them. Then callbacks passed across these wrappers line up, and their arity can be read straight from the declaration.

ScaffoldLambda captures the scaffold's state and a long run of callbacks: onBack, onNavigate, onItemClick, onFilterClick, onSortClick, onRetry, onScroll, onRefresh and onEvent. It also captures onItemAction, which is already a kotlin Function2. The others are declared with two opaque types: sq.a_2 for onBack, onScroll and onRefresh, and sq.l_2 for the rest. Judging by how they are grouped, sq.a_2 is probably the zero-argument function interface and sq.l_2 the one-argument one. Apart from onItemAction, the class mixes standard and unclear types for what is the same kind of value.

I plan to retype each sq.a_2 slot as Function0 and each sq.l_2 slot as Function1, in both the fields and the constructor. The two kotlin.jvm.functions imports go in next to the existing Function2 import. I am keeping the raw Function0 and Function1 and not adding generic parameters, to match the style of the raw Function2 already used here. The neighbouring classes, ConditionalContentLambda, TabScreenContent and CollectionScreenBody, are getting the same treatment. That matters because callbacks flow from this scaffold into the content lambdas, and a type mismatch at a hand-off would fail to compile. The invoke body probably forwards these fields into another composable. I still need to check that the callee's signature also takes Function0 and Function1, and every call site that constructs ScaffoldLambda needs a look too.

One edge case is a field whose grouping does not match its arity. onRetry here is sq.l_2, so it becomes Function1 even though elsewhere onRetry is a Function0. I keep each slot's current arity and do not normalise by name. A test should render the scaffold and check that each callback fires with the expected number of arguments, especially onBack and onRetry. It should also check that the int changed, changed1 and defaults values still reach the callee.